When the two examine photos in the company assessment dialog finish uploading at nearly the same moment, the assessment can probably be sent to appapi/custom_company_integral more than once. It should be sent exactly once, however the uploads happen to finish.

Right now the test taps submit and then waits for the "添加成功" toast. Under Robolectric the main looper handles each upload answer one at a time, so the callbacks never overlap. My guess is that the real fault is a completion check that reads the upload state while several answers are still in flight. Two callbacks can then both decide the uploads are done before the main thread catches up, and each one sends the form. The test as written can't reach that interleaving, so it passes whatever the app does.

I'll have the test tap submit without idling the main looper. It should wait until two more posts to applogin/upload_examine have been answered, counting from a baseline taken before the tap, and then pause briefly so every callback has run. After that it asserts that exactly one custom_company_integral post exists. The existing checks on company_id and the uploaded file names stay as they are. The face-collect, people and visitor-registration screens have the same upload-then-post shape, so they need the same treatment. The app code behind each of them still needs a look.